The status and stat-allocation screens, along with several others, refer to shared drawing helpers and font metrics through names that are inconsistent or misleading. The same line-height metric goes by different names on different screens. A width helper actually returns a digit count. A rank-handler field that holds a -1 "none" value is named as if it were a guild id. The image and animation helpers live under a name that no longer matches their broader role. I want every caller to use one consistent, accurate naming so the screens read clearly, with no change to layout, drawing or behaviour.

StatAllocScreen draws the character sheet through several shared pieces. The static helpers on UiImages draw font glyphs, race and type icons, tooltip arrows, digit glyphs and the clip box. UiRenderer draws numbers. Fonts supplies metrics, and the rank handler says whether the player belongs to a guild. The arrow animation also lives in static fields on UiImages: animTick, animState, animIndex and animDirty. These are bumped on every paint whose state is not STATE_PRE_READY, and the direction flips when animState reaches animIndex. resetAnim(0, 3, 1, 0) seeds them when the screen opens.

The trouble is mostly in the names. Fonts exposes one line-height concept as height here, fontHeight in LoginScreen and rowHeight in RechargeScreen. Callers use it the same way in every case: as a row step, as an offset above a baseline, halved to centre within a row, or as a divisor for lines per page. Fonts.getWidth is used as a count of 7-px glyphs, and the comments here already say so, since they multiply it by 7 to centre the HP/MP text and the unspent-point count. UiRenderer.drawNumberPair draws a min–max range and returns its right edge. The rank handler's guildId is compared against -1 to choose between drawing just the name at anchor 17 and drawing the name at anchor 24 plus the blue "[公会:…]" title. The helper class name UiImages no longer fits everything it holds.

I'll rename rather than wrap. I could add alias accessors or keep the old names as forwarding members, but that would leave two spellings alive, which is exactly the confusion I'm removing. Every caller is a straight textual reference. I'll move all of them to the single canonical names: GraphicsUtil for the image and animation helpers, Fonts.lineHeight for the metric, Fonts.digitCount for the digit count, drawNumberRange for the range drawer, and level for the rank-handler field that holds the -1 sentinel. Arguments, coordinates and anchors stay exactly as they are. That covers 62 - lineHeight for the name, lineHeight / 2 - 8 for the small skill icon and lineHeight / 2 - 5 for the row values, and 7 + the returned edge feeding bottomY. It also covers the style rule where a value of 0 or 1 draws with style 0 and anything larger draws with n - 1.

Behaviour only holds if each renamed member keeps its meaning, so I need to confirm a few things. The animation fields must still be static, shared state on the renamed class, because this screen's ++animState and the flip on animIndex depend on that. digitCount must return the same value getWidth did, or the (100 - width*7)/2 + 181 centring shifts. lineHeight must be the value all three old metric names held. If fontHeight or rowHeight ever differed from height, the lines-per-page math in LoginScreen and RechargeScreen would change, and that needs a look before I collapse them. The -1 check on level must keep its guild/no-guild meaning.

The same rename has to reach every other file that uses these names. LoginScreen uses the welcome, main-menu and wing images. MercenaryScreen2 and RechargeScreen load images through the helper, and other screens probably do as well. Several comments, such as the note treating getWidth as a glyph count and the note about shared UiImages references, will still mention old names, and they are worth a pass.

For verification, the project has to build with no remaining references to the old names. Then I'd pin down that rendering is unchanged. The HP/MP "now/max" text x positions should match: widths 4 and 4 give 9 and x 199. The unspent-point x should match too, with width 2 giving 80. Both name branches should render the same for level == -1 and for a real guild. The arrow oscillation should still swing and reverse after animIndex frames.